Many of the gallery selection activities each carry their own private copy of a static readImageSize helper, which opens a URL and decodes only the image bounds. These copies look unused and just add clutter. Remove this duplicated code so the activities are easier to maintain.

In PhotoSelectMainActivity, readImageSize(String url) opens a URL connection. It sets inJustDecodeBounds on BitmapFactory.Options, decodes the stream to get outWidth and outHeight, and closes the stream in a finally block. It is private and static, so it can only be used from inside this class. The same method body is copied into SinglePageSelectImageActivity, GalleryActivity, DiagonalSelectImageActivity, PhotoPackSelectImageActivity, StickerSelectImageActivity and several other activities. Since it is private, I only need to check each file for callers. If none remain, I delete it everywhere rather than move it into GalleryBaseActivity, because keeping dead code in one shared place still means maintaining it.

After deleting it, imports may become unused. InputStream, IOException, URL and BitmapFactory each need a separate check in every file, because other code may still use them. For example, PortOnePhotoSelectActivity probably still uses InputStream. There is no behaviour change to test. A clean compile, with no unresolved symbols or leftover callers, is enough.